The filter event handling on the home screen no longer fits the reworked filter and experience flow managers. Their fetch calls now use different parameter names, `fetchFilterCriteria` no longer takes a per-call loader choice, and the selected city is read as a property rather than through a getter. The handler has to follow these APIs so that every filter event still behaves as before: launching city planning, retrieving results, retrying the tag cloud, and fetching popular experiences when the deals list is empty. Callers inside a coroutine should also get a short way to run a filter event against the home view model.

Right now `FilterActionHandler` calls `HomeFilterFlowManager.fetchFilterCriteria` with a `showLoader` flag. It passes true when launching city planning and false in the tag-cloud fallback. Completion goes through an `onFinished` callback object. `fetchFilterSearchResults` is called with `filterFlow` and `filtersResponse`. The popular-experience fetch calls `TweakWiseFlowManager.getExperiences(city = ..., category = "popular")` and reads the city through `DeepLinkHandler.getSelectedCity()`. The managers and `DeepLinkHandler` are being reshaped around Kotlin properties and clearer names. The home view model follows the same pattern, with `isFavoriteType`, `tags` and `searchDealsConfiguration` as properties. It also now stores the planning repository's filter criteria straight into `HomeFilterFlowManager`. So these call sites need to move to `flow`, `filterCriteria`, `onFilterAction`, `cityUnique`, `tag` and `DeepLinkHandler.selectedCity`.

The one real behaviour question is the loader. `fetchFilterCriteria` no longer takes `showLoader`, so I drop the argument in both places. I also remove "without showing a loader" from the fallback comment, since this call site no longer decides that. Before, the fallback quietly avoided a loader, so I still need to check what the manager now does about loading state. If it always shows one, the tag-cloud retry path could start flashing a loader it didn't show before. The callback objects (`FilterActionLaunchCityPlanning`, `FilterActionRetrieveResults`, `FilterActionTagCloudRetry`, `FilterActionFallback`) stay as they are and are only passed under the new name. The `deals?.isEmpty() == true` guard is unchanged, so null deals still skip the popular fetch.

I also add a top-level suspend extension on `CoroutineScope` that builds the handler and invokes it with the receiver scope. Callers then don't construct the handler themselves. Tests should check three things. Each event reaches the right manager call with the new argument names. The fallback criteria fetch happens only when no cached criteria exist. `getExperiences` runs with tag "popular" only when deals is an empty list, not when it is null.